The background server task still uses the old names of several MainActivity fields: the ready flag set before the present request, the ranking kind sent to the own-ranking request, and the player database used when applying a present. MainActivity now exposes these fields under other names, so this class no longer matches it and the build breaks. The task should use MainActivity's current field names. Behaviour must not change: the same flag is set, the same "kind" value is sent, and points, history, items and logs are recorded exactly as before.

Three places in this task reach into MainActivity fields by name. In case 5, before the applyPresent request, it sets activity.playing to true. The ownRankingJSON request reads activity.rankingKind to fill the "kind" form value next to the uuid. The present handler calls updatePoints and addHistory for ine presents, and addItem and addLog for item presents, all on mainActivity.databaseStore. MainActivity now calls these fields isReady, rankType and database2. The name database2 says little about what it holds, but it is the field the activity now has, so I use it and do not rename it again here.

The fix is to point each reference at the new field. I don't add accessors or local aliases, because the class already reads and writes these fields directly and the other call sites moving in step use the same style. For example, GameAsyncTask now reads rankType for its own "kind" parameter. The method names on the database object stay as they are here: updatePoints, addHistory, addItem and addLog. I should still check that database2's type really has these methods with the same signatures. The ComeFamousActionListener side moved to differently named methods on its own database field, so I cannot assume the method names carry over. I also need to check that no other references to playing, rankingKind or databaseStore remain elsewhere in this file or in other classes. The comments above case 5 and above the ranking request still use the old names playing and rankingKind, so they need a look too.

The values passed do not change. The point total is still read through GoldUtil.getPoints before the update, so the history entry and the label show pointsBefore plus the present's points. A test should check that the applyPresent path sets isReady to true. It should check that the ranking request sends rankType as "kind". It should also check that an ine present and an item present each write one points or item entry and one history or log entry through database2.